The coroutine action classes are hard to read and maintain. In SavePreferencesAction, invoke takes parameters named p1 and p2, invokeSuspend takes $result, and it sets up a suspension-state local that is never used. The task is to give these clear names and drop the dead code, without changing behaviour, so the preference-saving logic can be read at a glance.

SavePreferencesAction.invoke casts its two Object arguments, p1 and p2, to CoroutineScope and Continuation. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend declares an editor up front and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called state, which is never read. It then calls ResultKt.throwOnFailure on $result and only afterwards fills editor from preferences.edit(). The body never suspends, so the state local is dead, and removing it leaves the CoroutineSingletons import unused. I rename the parameters to scopeArg, completion and result. I declare editor where it is assigned, keeping throwOnFailure as the first statement so a failed result still throws before anything is edited.

This is a readability pass and not a rework. I leave the casts, the call to create and the existing comment about unboxing darkModeState alone. The similar coroutine and callback classes get the same renaming and cleanup. A test should check that invokeSuspend writes "dark_mode" from darkModeState exactly as before, and that a failure result still throws before any edit is made.